The router logger accessor is moving to a property-style API: the logger is to be read as `RouterLoggerAccessor.logger` instead of through a `getLogger()` call. The parameter-filling helpers `Intent.fillWith` and `Bundle.fillWith` still reach the logger the old way, in every branch. Once the accessor changes they will no longer compile. They need to use the new form so the module keeps building. What these helpers put into Intents and Bundles, and what they log, must not change. Routing arguments depend on them, and a quiet change there would break navigation.

Both `Intent.fillWith` and `Bundle.fillWith` walk a list of `Parameter`s and branch on `parameter.type`. JSON is stored as resolved text. The primitive branch switches on the runtime type of `parameter.value`, and anything else there is stored as text. Serializable, Parcelable and Parcelable-list values go in only if the cast works and log an error if it does not. Any other type is accepted only when the raw value is a `Bundle`, which is stored under `parameter.key`. Every branch logs through `RouterLoggerAccessor.getLogger()`, either `verbose`, `warn` or `error`, before or instead of the put.

The accessor is becoming a property, so `RouterLoggerAccessor.logger` is the only way Kotlin callers reach it. Every `getLogger()` call in this file would stop resolving. Nothing here uses the logger in an unusual way. The fix is the same at each site: swap the call for the property read and keep the method name, tag and message text exactly as they are.

I thought about two other options. One is to keep a `getLogger()` function on the accessor as a shim, so this file needs no edits. That leaves two names for one thing, and the rest of the project is moving off the old form anyway. The other is what `NavigationConsumer` does in a few functions: read the logger once into a local `val logger` at the top of each `fillWith`. It is tidier, but it changes when the logger is looked up. Reading the property at each call keeps the current behaviour: if the logger behind the accessor can be replaced, a new one is picked up mid-loop just as it is now. It also keeps this change a plain rename. So I read the property at each site.

This file goes on calling `verbose`, `warn` and `error` on the logger. Some other call sites are moving to the short `v`, `i` and `e` forms at the same time, so I still need to check that the long names exist on the logger type. If they don't, these calls need the same rename. The rest of the file is deliberately left alone: the branch order, the comment that the two functions must mirror each other, the fallback to text for unknown primitives, and the `parameter.key` quirk in the Bundle branch.

Other call sites move together with this one. `AbstractModule.register`, `RouterAssert` (which also reads `RouterCore.isInitialized` as a property now), `NavigationConsumer` and `AndroidInjector` all switch to the property. Before I finish I will search the whole project for any remaining `getLogger()` calls on this accessor, including Java callers, which would see a generated getter instead.

The main check is that the module compiles. Beyond that, a test should fill an Intent and a Bundle with one parameter of each type. It should cover a JSON value, each primitive, an unknown primitive, a non-Serializable value marked Serializable, and a raw `Bundle` under an unlisted type. It should assert the extras and keys that come out, so this change provably leaves storage alone. If a fake logger can be put in place, the test should also capture the messages and levels, so the failure branches still report through `error` and the fallback through `warn`.